Streams can't be used at all. Every client or server stream fails when it is constructed, because the shared stream base class throws a RuntimeException saying it was loaded by the wrong class loader. Even close and toString throw. Writing an RPC result or an invocation to a stream must produce and send the matching protocol packet, and a written invocation must give back a future for its result. Enable/disable, per-stream attributes, bidirectional support, answer-handler bookkeeping, close and removal from the stream manager all need to work, so the provider and client request paths can run end to end.

Right now AbstractStream refuses to exist. The constructor throws a RuntimeException built from the class name, its class loader and a message saying it should be loaded by Pandora Container, so every subclass fails at super(). Every concrete method throws the same exception, including close, toString, enable, disable, attributeMap and the answer-handler methods. The only working parts are the protected volatile disabled flag and the abstract closeChannel, isWritable and send. With ProviderProcessor now gaining a real handleRequest, the provider path needs streams that can write results, so this base has to do real work.

The state is simple. I keep disabled as the protected volatile field and have enable and disable toggle it. I add a volatile supportBiDirection behind the existing getter and setter. There is one ConcurrentAttributeMap per stream, created with STREAM_ATTRIBUTE_NAMESPACE and an initial size of 8, and attributeMap returns it. Answer handlers go in a per-stream ConcurrentHashMap keyed by message id. putAnswerHandler stores, removeAnswerHandler removes and returns, and removeAnswerHandlers clears. The writeTimeout argument is not used here, and I'll document that starting the write timeout is the stream's own job. close clears the handlers and then calls closeChannel. removeFromManager asks the StreamManager from HSFServiceContainer to drop this stream. toString gives the simple class name with the local and remote addresses. I drop isDisabled from this class. Subclasses can probably read the protected field directly, but I still need to check the Stream interface and any callers before removing it.

Both writes turn their argument into a packet on the calling thread and pass it to send. I could hand the raw RPCResult or Invocation to send and let the transport pipeline convert it. But then every transport would need to know about protocol selection. Building the packet once here through PacketFactorySelector keeps send a plain "put this packet on the wire", and the pipeline only frames it. write(RPCResult) selects the factory by the response context's protocol type and calls serverCreate. write(Invocation) selects by the invoker context's protocol type and calls clientCreate.

For the invocation path, the request packet needs a way to report its answer. I create a settable future of ResponsePacket through Futures. I attach a ResponseMessageAnswerHandler to the packet, built from the invocation's application model, SerializePhase.IO, that future, and this stream cast to ClientStream. Then I send the packet. The returned future is Futures.map over it, unwrapping the response as an RpcResultResponsePacketWrapper to get the RPCResult. This means write(Invocation) only makes sense on client streams, and a listener has to set the answer in that wrapped form. I'll state that in the Javadoc.

Other pieces have to line up. The packet factories reached through the selector must actually build packets. The HSF packet factory in this set of files still throws from its constructor and from clientCreate, so the end-to-end path depends on that being sorted out elsewhere. Concrete ClientStream and ServerStream classes must implement send, closeChannel and isWritable. Any code that called isDisabled needs a look.

Tests should cover these points:
- A trivial subclass can be constructed.
- enable and disable flip the flag.
- attributeMap returns the same instance every time.
- setBiDirectionSupport round-trips.
- Handlers can be put, removed by id (with the removed handler returned) and cleared.
- close both clears handlers and invokes closeChannel.
- write(RPCResult) sends exactly the packet the selected factory's serverCreate returns.
- write(Invocation) sends a request packet carrying an answer handler, and its future completes with the RPCResult once the answer arrives as an RpcResultResponsePacketWrapper.